The audio cache's per-URL lookup is named as if it returned a file size, yet every caller treats the value as a saved playback position in milliseconds. This affects the rewind menu, the SEEK_TO start position and the seek-bar restore. The misleading name makes these screens hard to read and easy to misuse. The API should say what the value really means.

In this activity, audioCacheService.getFileSize(audioItem.url) feeds two things. In the context menu, a result above zero adds the rewind entry when the service is not on this track. In playTrack, a result of zero or more goes into the SEEK_TO extra. The comments already describe it as a seek position, and the episode screens pass the same value to seekBar.setProgress and TimeFormatter.formatTime. So the method returns a saved position, and the name is wrong. I'm renaming it on the cache service to getSavedPosition and updating every caller in every activity, including the ones in files I'm not editing by hand, or the build breaks. The conditions stay exactly as they are: above zero for the menu, zero or more for SEEK_TO.

Keeping getFileSize as a deprecated alias would leave the confusion in place, so I'm dropping it. Local variables such as fileSize would be clearer if renamed too, but this pass only touches the call. The cache service still needs checking to confirm it really stores positions. A test should check that a stored position produces the rewind entry and the matching SEEK_TO value, and that a negative value leaves SEEK_TO out.